After restoring the saved box values, editing a box and then changing the box size or the distance between boxes wipes out the value just typed. Boxes the user has entered should keep their values when either of these two settings changes.

In SettingsFragment, the watchers for the distance between boxes and the box size behave the same way. When the text passes MyCommonFunctions.validarFloat, each writes its value into MySharedPreferences under "distancia_entre_cajas_param" or "medida_de_caja_param" and then calls onSettingsChanged(). The stored "recuperar_cajas_param" flag is not touched there, so it probably stays true after a restore. Each settings change then likely triggers another restore of the saved boxes, which overwrites anything the user has typed since.

My plan is to set "recuperar_cajas_param" to false in both watchers before the new value is saved and onSettingsChanged() runs. A restore should happen once, not on every settings edit. Whatever reads the flag on the other side still needs a look to confirm it skips the restore when the flag is false. Invalid floats never reach this path, so the flag is left alone for those. The test restores the boxes, sets box 2 to "9.0", types "0.6" into ETMedidaDeCaja, and checks that box 2 still reads "9.0".